When the board is paused, a reconnect that is still pending after a headset's SPP link went down is not cancelled. It stays queued and runs later while the board is in the background. Pausing should reliably cancel that pending reconnect.

In onPause, the observer posts creator.callBacks on creator.handler with a 1000 ms delay. If creator.runnable is set, it then calls removeCallbacks on a brand-new Handler(Looper.getMainLooper()). Handler.removeCallbacks only removes messages whose target is that same handler instance, so a new handler never matches the reconnect runnable. That runnable was probably posted through creator.handler, and it stays queued. Sharing the looper is not enough.

The fix is to call removeCallbacks on creator.handler, the handler that owns the posting. I won't use removeCallbacksAndMessages(null), because that would also drop the callBacks posted just before it. The null guard on creator.runnable stays. The Handler and Looper imports become unused, so they go. A test should post a runnable on creator.handler with a long delay, assign it to creator.runnable, call onPause on the observer, and assert that creator.handler.hasCallbacks for that runnable is false.